The warranty screen still builds against the old shared base activity, analytics holder and widget callbacks, which the rest of the app is moving off (the voucher and gift-card screens are being moved too). It should compile and behave as before on the shared UC base activity and the current analytics, progress-bar and no-internet-view APIs. That means the same analytics events with the same request id and values, the same toolbar, the same loader hiding when the offline view appears, and the same retry. This matters because the old entry points are going away, and this screen would stop building.

WarrantyActivity extends BaseActivity from ucshared.base and sends analytics through the AnalyticsHolder object's track(triggers, eventValues). It does so for both the status event and the CTA click, where the event value is the button's current label and the trigger is AnalyticsTrigger.Submit. It sets its toolbar with setUpToolbar and overrides onRefreshClicked on NoInternetView.RefreshClickListener to rerun presenter?.onStart(). In showNoInternetView it calls hideLoader() before toggling visibility on the UI thread. Its progress handling calls progressBar?.dismiss(this) when hiding. These names belong to the old shared layer, and the replacements are UcBaseActivity, AnalyticsHandler with send, setToolbar, onRefresh, and dismissIfShowing.

I want the smallest edit that keeps the file readable. So I import AnalyticsHandler as AnalyticsHolder and UcBaseActivity as BaseActivity. The class header and the `val analyticsClient = AnalyticsHolder` lines then stay as they are, and the sibling screens use the same aliasing approach. Renaming every reference would touch more lines and make the change harder to review, for no change in behaviour. What cannot be aliased are member calls and overrides: track becomes send, setUpToolbar becomes setToolbar, and onRefreshClicked becomes onRefresh. The override must match the new interface or the listener will not compile.

hideLoader() probably does not exist on the new base, so showNoInternetView calls the activity's own showProgress(false), which is probably the method whose else branch dismisses the progress bar. That branch switches to dismissIfShowing(this). This matters because showNoInternetView can run when no loader is up, and a plain dismiss on a bar that isn't showing is the case I want to avoid. The show path, progressBar?.show(this, false), stays the same. The CTA logic is untouched: an action of exactly "Dismiss" closes the screen, and a null or any other action opens the post-request screen. I still need to confirm that setToolbar on UcBaseActivity takes only the Toolbar, as the old call did.

A test should check several things. The status and Submit events reach AnalyticsHandler.send with the request id and the expected value, and for Submit that value is the label text. Tapping retry calls presenter.onStart(). showNoInternetView(true) shows the view and leaves no progress bar visible, even when none was shown before. The toolbar is installed.